Java code in the app cannot use the geometry utility classes the way it used to. The CGSize fields have to be reached through getters and setters, and the old CGSizeMake(width, height) factory is gone. Java callers should again be able to read and write width and height as plain fields and still call CGSizeMake, without changing their call sites.

Today CGSize declares width and height as ordinary Kotlin properties. Java sees them only as getWidth/setWidth and getHeight/setHeight, so Java code that writes size.width or size.height directly does not compile. The companion exposes kZero as a static method, but there is no CGSizeMake. Marking both constructor properties @JvmField makes them public fields on the Java side, and Kotlin callers are unaffected. Adding a @JvmStatic CGSizeMake that simply calls the constructor restores the old entry point. I am keeping it as a thin alias rather than renaming anything, so the Kotlin API stays as it is.

The same gap probably exists in CGPoint, CGRect, CMTime, RectUtil and CGUtil, so those need matching fields, statics and old-name aliases. CGSize is mutable, so CGSizeMake must return a fresh instance on every call. A test should compile Java that sets size.width directly and calls CGSize.CGSizeMake, and check that the values match.